The millefoglie connectivity rules and the traffic code still depend on an older app-level Clock. Their time source should come from the shared com.spotify.time Clock, so that all of them use one clock abstraction and are wired by the same injection setup.

Right now TemporaryZeroConnectivityRule imports app.core.Clock and calls timeNow() in two places. It reads it once when the rule is built to set startTimestamp, and again on every hijackRequest to work out the elapsed time. NetworkFlakinessInterceptor does the same to stamp the sent and received times. The trafficimpl files import app.core.Clock or core.Clock. The aim is to put them all on com.spotify.time.Clock, whose read method is currentTimeMillis(). I am swapping the type, not wrapping the old clock in an adapter, because an adapter would keep the old dependency alive.

The meaning has to stay the same. The value must still be epoch milliseconds, because the interceptor passes it to OkHttp's sentRequestAtMillis and receivedResponseAtMillis. The window check stays strict, so at 5000 ms a request at 4999 fails and one at 5000 goes through. The interceptor factory also has to take the new Clock and a Provider. Tests should drive a fake Clock and check that exact boundary.